The navigator's user-facing message call is being renamed to sendMessage, and the shop contact action still calls it by its old name. It needs to follow, so that a failed WhatsApp launch and a missing phone app are still reported to the user.

Today ContactAction takes one of two paths depending on whether id is nonzero. In the WhatsApp path it logs contactSeller("whatsapp", ...) and calls ExternalApps.openWhatsApp. On a false return it shows "WhatsApp n'a pas pu s'ouvrir." through navigator.message. In the tel path it catches ActivityNotFoundException or SecurityException and shows the formatted number through the same call. Both are fallbacks, so the rename must not let either one go quiet.

I'm only switching these two calls to navigator.sendMessage. The message texts and the conditions stay as they are. The comment above the WhatsApp check names navigator.message, so it should name the new method too. LoginPromptAction is moving the same way. Other callers of the old name probably exist and still need a look. A test should force openWhatsApp to return false and the dial to throw, then check that each case delivers its exact text through sendMessage.